Several procedure classes, including the crater projectile's in-flight tick, are cluttered with redundant casts. Damage amounts appear as `(float) 12`, loop counters as `(int) (7)`, and sound lookups carry `(SoundEvent)` casts. They make the damage and targeting logic harder to read and review, and they invite copy-paste noise into new code. Please tidy these call sites so the literals read plainly. Gameplay must stay exactly as it is: the same damage values, fire durations, loop counts, sound volumes and team-filtering outcomes. This is a readability cleanup only.

In its in-flight tick, the crater projectile walks a column of seven stacked one-block boxes above itself. It counts down an `_index` that starts at 7. For each box it gathers nearby entities and runs them through a chain of team checks. A player shooter always hits. A shooter with no `betterDungeonsTeam` tag hits anything. A tagged shooter spares its own kind: piglins for teamPiglin, illagers, ravagers and vexes for teamIllager, zombified piglins for teamZPiglin. Every branch that decides to hit calls `m_6469_` with a "better_dungeons:magical" damage source attributed to `entity` and an amount written as `(float) 12`, then sets the target on fire with `m_20254_(6)`. The counter is initialised as `(int) (7)`.

None of those casts do anything. `7` is already an int literal, so `(int) (7)` just wraps it twice. For `(float) 12`, the second parameter of `m_6469_` is a float. Java widens an int literal to float on method invocation, and 12 is exactly representable, so the value that reaches the callee is identical. The same holds for the sibling procedures. The redstone laser has `(float) 40` damage and `(float) 3, (float) 1` sound volume and pitch. The necro arm has `(float) 6` and a `(SoundEvent)` cast on a registry `getValue` that already returns that type. The spike ball has `(float) 2`, and the midas bullet `(float) 7`. Dropping the `SoundEvent` cast in the necro arm leaves its import unused, so that import goes too.

I considered going further, for example pulling the repeated 12-damage-plus-fire-6 block into a helper, or naming the damage values as constants. That would be a real improvement, but it changes structure across many branches and files, and the request is explicitly a behaviour-preserving tidy. Keeping each edit to deleting a cast makes every hunk trivially reviewable: the only question is whether the literal's type still resolves to the same call. I'd rather leave the deduplication for a separate change.

The one real edge case is overload resolution. If `m_6469_` or `m_5594_`/`m_7785_` had an overload taking an int or double in the same position, removing the cast could silently select a different method. I still need a look at those signatures to confirm each has a single applicable overload for these argument lists. Probably they do, since these are the standard hurt and play-sound entry points. The `m_20254_(6)` calls already pass a bare int and are unaffected. `_index` stays an int, and `while (_index-- > 0)` still runs seven times.

The same pattern is spread over more procedures than the ones I'm touching first. I should sweep the remaining procedure classes for `(float) <int literal>` on damage and sound arguments, `(int) (<literal>)` initialisers and redundant registry casts, so the codebase ends up consistent. I also need to make sure no import becomes unused, or still-needed, as a result. Comments describing the seven-box column stay as they are, because the behaviour they describe does not change.

For verification, a clean compile is the main check. A missing overload or type mismatch would surface there. Beyond that, a test, or a quick in-game check, should pin down the crater projectile's effects. It should still deal 12 magical damage and 6 seconds of fire to valid targets across all seven boxes. It should still spare same-team and allied mobs exactly as before. The necro arm, laser, spike ball and midas bullet should keep their 6, 40, 2 and 7 damage values and unchanged sound volume and pitch.